In the account state test, the check that the admin-set password "pw-5" works sits after the unrelated no-phone reset scenario instead of right after `reset2TargetPassword`. That makes the flow hard to follow and hides which step a failure belongs to. The verification should directly follow the step it verifies.

Right now the test resets the named account's password to the phone-derived value and checks that login returns code 1001. It then calls `reset2TargetPassword` with "pw-5", and only after that runs a separate scenario: it registers a phone-less account, resets it, and asserts login with "123456" returns 1001. The login with "pw-5" comes only after all that. The two scenarios interleave, so a reader, or a failure, can't easily tie the "pw-5" login to the reset that set it.

I am moving the "pw-5" login to sit directly after `reset2TargetPassword`, so each scenario is self-contained. The operations are the same and the calls are unchanged. The order should not matter for the result, because the no-phone account is a different account, so this is readability and failure attribution rather than a behaviour change. The later `updatePassword` check for "旧密码不能为空" on `id` still runs after the "pw-5" login, as it does today.